The GRN item list garbles decimal quantities. For example, a delivered quantity of "10.05" shows as "105". Whole numbers should still drop their trailing ".0", so "2.0" shows as "2". Fractional values must show unchanged so that received, balance and delivered amounts are accurate.

In onBindViewHolder, the deliveredQty, balanceQty and receivedQty strings go through String.replace(".0",""). That call is a literal replace-all. It strips every occurrence of ".0" anywhere in the string, not only at the end. So "2.0" correctly becomes "2", but "10.05" becomes "105", and that misstates the quantity to the user. I want to drop ".0" only when it is the last thing in the string. The smallest fix is replaceAll with an anchored pattern, "\\.0$". The dot has to be escaped because replaceAll takes a regex, and an unescaped "." would match any character.

I am keeping the change to the display strings rather than parsing them to numbers, because I don't know how these fields are produced. A few edge cases are worth noting. "2.00" keeps both zeros, since only a single ".0" is removed at the end. Values that are already whole, like "5", pass through untouched. A null field would throw here just as it does now. A test should check that "2.0" becomes "2", that "10.05" and "1.50" stay unchanged, and that "100" stays "100". The case "10.05" pins down the old mid-string bug.